The download-complete handler builds the intent that opens the package installer and keeps it in a one-letter local, `i`. The same intent is reused later to launch the installer when the app is in the foreground, so the vague name makes it hard to see what is being started. Give it a clear name without changing any behaviour.

When a download finishes, this handler sets the progress text to "100%" and marks the notification auto-cancel. It then creates an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, pointing at the downloaded file with the package-archive MIME type, and wraps it in a PendingIntent as the notification's contentIntent. A few lines further on, if DownloadingService.isForeground reports true, the notification is cancelled and the same intent is passed straight to context.startActivity. That second use is far from the declaration, and `i` says nothing about what it is. A reader has to scroll back to learn that it opens the installer.

I'm renaming the local to installIntent at its declaration and at every use. The flags, data, type, PendingIntent flags and foreground branch all stay exactly as they are. The variable is method-local, so nothing else in the class or project refers to it and no other file needs to change. This is a pure rename, so I don't see a need for a new test. Any existing check that the notification's content intent and the foreground launch carry the package-archive type should still pass unchanged.